The string logging helpers in the `app.log` package call classes with unclear names (`g0` and `c1` from `i.h.a.c`) and methods like `L`, `y().l()` and `a`. Nobody can tell from reading them what they do, which makes the logging code hard to review or change. The logging setup and some UI code use the same package. I want these helpers to call the utility library's logging and throwable APIs by their readable public names. Behaviour must stay the same: the same levels, the same global or explicit tag, and a stack trace logged at error level.

Each `String` extension currently calls `g0.L(level, tag, this)`. The level is 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The untagged overloads pass `g0.y().l()` as the tag, and the comment says the tagged overloads use the given tag instead of it. `Throwable.logStack()` passes `c1.a(this)` to `logE()` only when it is non-null. The problem is readability, not function. I have to map each of these calls to its named equivalent one for one: `LogUtils.log`, `LogUtils.getConfig().getGlobalTag()` and `ThrowableUtils.getFullStackTrace`.

I could route everything through `android.util.Log` or add another wrapper. I won't, because that would bypass the shared config. `LogInitAction` sets the console switch, stack depth 1 and the "XELog" tag on that config, and `LogSwitch` sets the log switch and console filter 3 on it. The helpers have to keep going through the same config object so those settings still apply. Reading the global tag on every call, not caching it, also keeps the tag correct for messages logged after `onAppCreate` runs. For `logStack`, the null-safe call stays, so a null trace still logs nothing. I'll update the comments that mention the old names so they describe the new calls.

The same package shows up elsewhere, so I'll change those files together. `LogSwitch` and `LogInitAction` map their config setters by name, and `DefineDailog` replaces `a.O()` with `ActivityUtils.getTopActivity()` and keeps its null check. Other files probably still import `i.h.a.c` and need a look before that dependency can go. A test should pin down that each extension logs at the expected level with either the global or the explicit tag, and that `logStack` logs at error level.